When a user opens the additional account details from a home page account card, the session timeout no longer reaches the screen. The home page should remain the screen's registered host while the details are shown, so an expiring session is still handled on that screen.

Today the account-details click looks up the account through AccountLookup and builds an AdditionalAccountDetailsFragment with the account under "ACCOUNT_KEY". It then casts the activity to IFSActivityController and calls attachFragmentWithStack into R.id.account_detail_content. I infer that this helper also changes which fragment the controller treats as the registered host. If so, the session timeout loses track of the home page. A second problem is that the safe cast quietly does nothing when the activity isn't an IFSActivityController, so the details never open. My fix is to do the transaction myself on requireActivity().supportFragmentManager: a replace into R.id.account_detail_content with addToBackStack(null) and commit. Back navigation still works, and the host registration is left alone. With the cast gone, the IFSActivityController import is unused and goes too.

I still need to check that attachFragmentWithStack does nothing else the details screen depends on. I also need to check that R.id.account_detail_content exists in every host activity's layout, because replace fails without it. A test should open the details from a card, fire a session timeout and assert that the home page handles it. It should also press back and confirm the home page comes back.